The pedometer fragment stores its calorie total in a private field whose name is misspelled ("caloris"). That makes the field hard to search for and easy to confuse with other spellings. It should carry the correct English spelling. Behaviour must stay exactly the same: the same calorie value is computed and the same text is displayed.

PedometerFrament keeps a private double, currently named caloris, that ReadNativeSportData resets to 0 along with distance and step. After the step count is read it sets the field from getCaloris(60, step, 170) and writes getAccurate of it plus "大卡" into pedom_calories_tv. The name is only a typo, so the fix is to rename the field to calories and update the reset, the assignment and the display call that use it. Because the field is private, nothing outside this class can refer to it. A compile of this file is enough to show no reference was missed.

The helper getCaloris has the same misspelling. I am leaving it alone on purpose, because it might be called from other places and renaming it would widen the change. The fixed weight and height inputs also stay as they are. Nothing observable changes, so the useful check is that the calorie text for a given step count matches what it was before the rename.